Tidy up UiHelpers. The `toneColor` helper is public even though it only exists to serve this class's own colour generation, so it widens the class's API for no reason and invites outside callers to depend on it. In addition, `SettingsRow` and `ExportDialog` store the result of `composer.startRestartGroup(...)` in a local that is never read, which produces unused-variable warnings and clutter. The goal is a smaller public surface and warning-free composables with exactly the same behaviour.

`toneColor(Tone)` picks a random HSV colour whose value falls inside a band for the given tone. The base is 0.12 for DARK, 0.45 for NEUTRAL and 0.82 otherwise, plus up to 0.16 of random offset. Saturation is also randomised, in a narrower and lower range for LIGHT. The doc comment and the logic suggest an internal building block rather than an API, so I want to make it private. First I have to search the project for callers outside this class. If any exist, they would need to go through whatever public entry point in UiHelpers already uses `toneColor`, or the change has to be rethought. Making it private is the least invasive fix and leaves its behaviour untouched.

In `SettingsRow` and `ExportDialog`, the value returned by `startRestartGroup` is assigned to `o0.RestartScope restart` and never read. Both methods later call `composer.endRestartGroup().updateScope(...)` and get the scope from that call instead. So the local can go and the call can simply stay as a statement. It has to stay, because starting the group is a side effect that the paired `endRestartGroup` relies on. The group keys (-1843312093 and 1501212389) must remain exactly as they are, since changing them would disturb recomposition. The alternative, keeping the local and suppressing the warning, adds noise and buys nothing.

Once `restart` is gone, I should check whether the `o0` type is still referenced anywhere else in the file. I can't confirm that from these methods alone. No functional test is really needed beyond compiling. An existing test that relies on `toneColor` being accessible would fail, and that would point to exactly the kind of outside caller that needs rerouting.